The setters on AppConfig, plus the backup-limit getter, use long, storage-flavoured names such as setDefaultSyncConnectTimeoutSeconds, setFirebaseToken and setMaxNumVersionsPerBackup. These names don't match how the rest of the sync and config code is being named. They also leak details like "default", "Seconds" and the push provider into the API. The wanted names are setMaxNumQueueEntryUploads, setMaxNumLogMessageUploads, setSyncConnectTimeout, setSyncReadTimeout, setSyncTimeout, setPushToken, setMaxBackups and getMaxBackups. Values already stored on devices must keep loading exactly as before, and every setter must behave as it does today.

AppConfig is a thin layer over a key-value store. Each setter writes to the store first, through putInteger or putString, and then updates its in-memory field. A comment on the queue-upload setter states the reason: if the put throws, memory keeps its old value. Several setters also substitute a ConfigDefaults value in memory when given null, while the store still holds the null. That applies to the connect, read and overall sync timeouts and to the log-upload count. The backup-version count and the firebase token are copied as given.

The problem is only the public names. "Default" suggests these are fallbacks, but they are the values actually in effect. The "Seconds" suffix and the word "Firebase" describe units and a vendor, not the purpose of the setting. Related classes in this same pass are moving to names that say what a thing does. Examples are SyncStatus's setAttemptTimestamp and isLastSyncSuccessfulForType, and SyncTask's setUploadData. AppConfig should follow the same style.

One option is to rename everything consistently, including the fields and the store keys. I won't do that. The keys "defaultMaxNumQueueEntryUploads", "defaultSyncConnectTimeoutSeconds", "firebaseToken", "maxNumVersionsPerBackup" and the others are persisted. Changing them would orphan values already saved on devices and silently reset them to defaults. Another option is to keep the old methods as deprecated wrappers, but that doubles the surface for no benefit when the callers are updated together. So I rename only the methods and leave the method bodies, parameter names, field names and key strings as they are.

There are some edge cases. The null-to-default behaviour has to survive as is. For example, setSyncConnectTimeout(null) still stores null, while the in-memory field falls back to ConfigDefaults.defaultSyncConnectTimeoutSeconds. The write-store-then-field ordering also has to stay. The getters also need a look. Only getMaxBackups is part of this rename. The getter that returns firebaseToken keeps whatever name it has now, so the pair will read as setPushToken against an older getter name. The timeout and upload-count getters probably still carry their "Default" names too. I need to decide whether that asymmetry is acceptable or should be handled next.

Every call site of the old names elsewhere in the project has to be updated, or the build breaks. I expect those to be in the sync and registration code, and possibly in code that builds config from a bundle or a server response, but I'll let the compiler find them rather than guess. Any reflection or string-based lookup of these method names would not be caught by the compiler, so it is worth searching for.

Tests should pin down that each renamed setter writes under the same key string as before. That means a value written under the old key is read back after a reload. They should check that passing null to the timeout and log-upload setters leaves null in the store but the ConfigDefaults value in the getter. They should also check that when the store's put throws, the in-memory value is unchanged. Finally, setMaxBackups followed by getMaxBackups should round-trip the value, including null.